The test harness's idea of "the dialog on screen" is any shown dialog, even one that belongs to an activity further down the stack. As a result, tests can tap or dismiss the wrong dialog. Tests also cannot simulate the user pressing home and coming back to the app. The dialog lookup should only see dialogs on the top screen, and tests need a way to background and foreground the app.

Right now `AppHost.dialog` takes the last dialog from `ShadowDialog.getShownDialogs()` that is still showing. It never checks which activity that dialog belongs to. When a screen opens a dialog and then launches another activity on top, the old dialog is still showing. So `dialog`, and `back()` which reads it, can act on a dialog the user cannot see. I'll filter on the dialog's owning activity, compared with `current`. A dialog's `context` is often a ContextWrapper such as a themed wrapper rather than the Activity itself. For that reason I'll unwrap recursively through `baseContext` until I reach an Activity, or return null if there isn't one. A dialog built on the application context then never counts as being on the current screen, which I think is acceptable.

For home and return, backgrounding should pause and stop the top controller. Foregrounding should restart and resume it, then settle so any posted work runs. This lets tests check behaviour on return, probably things like refreshing state or reshowing ads. A test should open a dialog, launch another activity, and assert that `dialog` is null there. It should also assert that the dialog comes back once the user returns to the first screen.